The compare screen needs to create its cells through its own named type that behaves exactly like `ComposeContent`. Today `ComposeContent` is final, so it cannot be extended. Its top-arrangement local is also typed more narrowly than the code that now uses it.

Right now `ComposeContent` is a final `Function3` that picks a UI fragment by `kind`. Inside `invoke` it reads `ObjectUtils.verticalTop` into a local typed `VerticalArrangement`. The compare screen wants a subtype under its own name that passes `kind`, `arg1` and `arg0` to the base constructor. That means the class cannot stay final, and its constructor has to be reachable from the subclass; I should confirm that.

The other screens are widening their "top" locals from `VerticalArrangement` to `Arrangement`. So these top values are probably typed as plain `Arrangement`, and the column measure policy probably accepts that. I'll widen the local here the same way rather than cast it, because a cast could fail at runtime if the value is not the vertical kind.

Dropping `final` is simpler than wrapping the class. A wrapper would have to forward `invoke`, and its `kind` dispatch would drift from the base class.

A test should check two things. A subclass instance with kind 0 and kind 1 must render the same as the base class. The column must still lay out from the top with the widened arrangement.